VelderioFragment does not compile against VelderioPresenter. The fragment calls presenter members by names the presenter does not expose, such as eventId, lastUri, taskRunner, loadFromBundle, applyFilter, applyTabFilter, selectRow, header expansion, reset and release. The presenter already holds the logic behind each of these. The fragment should build and behave as it did before: loading, filtering, row selection, expanding headers, streaming, and stopping or tearing down on the lifecycle.

The presenter already keeps the state and logic the fragment needs. It stores the event id and current URI in eventIdKey and uriValue. It has loadFromArguments, loadUri, applyFilteredItems, applySubFilteredItems, updateHeaderRow and cancelRequests, and it holds getStreaming and enhancedOutcomeProxy. It just exposes them under names the fragment never uses. I could rename the fragment's calls instead, but the fragment has many call sites and separately owns its lifecycle. So I'll add thin members on the presenter that forward to the existing logic, leaving all behaviour in one place. The fragment's RowItem handler also needs to pass event.row rather than event.item, and that change is elsewhere.

A few forwarding members need care. lastUri must write back to uriValue so loadUri and the fragment see the same URI. Header expansion should call updateHeaderRow with refreshOnly set, because the fragment inserts or removes the children itself and doing it twice would duplicate rows. reset only cancels requests and returns the presenter so callers can chain a reload. release additionally calls unsubscribeAll on the enhanced-offer proxy, which matters only on destroy. Tests should pin down that setting lastUri updates uriValue, that header toggling does not change the row count, and that reset keeps subscriptions while release drops them.